The playlist manager service no longer builds against the playlist and local-broadcast APIs it uses. It calls loader and broadcast methods and reads playlist fields under names those classes no longer offer. Separately, a save that fails with an IOException is not handled at all, so a failed write can never reach the service's normal failure handling. The status helpers called isLoading and isSaving also return true while a playlist is expanding, which their names hide. The service should compile again, handle save failures the way other failures are handled, and have status helpers whose names say exactly what they report.

Right now the load path calls playlistStore.open, checks isFailed, and reads the result with readPlaylist. The save path calls playlistStore.save and then unconditionally sets SAVED and broadcasts. Every broadcast goes through localBroadcastManager.a(intent). The expand path copies info, metadata, options and extras from the current playlist onto the expander. These names don't match the current loader, expander and broadcast classes. The matching managers in the other files are moving to load, hasFailed, getPlaylist and sendBroadcast, so this class should follow and use the same vocabulary.

The save call is the one place where more than a rename is needed. With save now declaring an IOException, the bare call won't compile. It's also a real failure mode: a full or unwritable file could surface here. I'll wrap the save, the SAVED status and the saved broadcast in one try block, so SAVED is only recorded and announced after a write that actually succeeded. In the catch I'll print the trace and set saving to false. The existing `if (!saving)` block right after this is the failure branch, and it probably sets an error status and broadcasts an error. I want to confirm that's what it does, so a failed write looks the same to listeners as any other save failure. I'd rather reuse that branch than add a second error path inside the catch, because that would risk sending two error broadcasts.

For the expander, I'll copy description, title, category and author from the current playlist. These are the metadata fields the expander exposes now. I still need to check that every field worth carrying over is covered, so an expanded playlist doesn't silently lose metadata the old copy kept.

For isLoading and isSaving, changing their behaviour is not an option: callers depend on EXPANDING counting as busy, and the comments say so explicitly. So I'll keep the logic and rename them to isLoadingOrExpanding and isSavingOrExpanding, which match the sibling managers. The rename does break callers, probably AudioService or UI code that polls these helpers, so I need to find and update every call site.

Some things must stay exactly as they are. The age check remains `maxAgeMillisecs <= 0` or `0 <= age <= maxAgeMillisecs` for FRESH. A file dated in the future has a negative age, and with a positive max age it must still count as stale. The timestamp field on the loader is still read as timestamp. The order of EXPANDED status and broadcast is also unchanged, since the existing comment relies on it.

Tests should cover five things. First, a save that throws IOException must leave the status something other than SAVED, send no saved broadcast, and fall through to the failure branch. Second, a successful save must still set SAVED and broadcast the filename. Third, the renamed predicates must return true for EXPANDING as well as for LOADING or SAVING respectively. Fourth, the staleness boundary needs cases: age exactly equal to maxAgeMillisecs is fresh, one millisecond more is stale, a negative age is stale when the limit is positive, and a zero limit always counts as fresh. Finally, an expansion test should confirm that the four metadata fields carry over to the expanded playlist.